On the place detail screens, the error, no-data and connection-error states mark the view as loading even though nothing is being fetched. These screens should instead show an empty-content state with the message. A successful load should clear that state and show the populated details.

Right now `DetailMessageHandler` handles cases 0 and 3 (the "something went wrong" message) and case 2 (`no_data`) by calling `setLoading(true)` and then `setContentVisible(true)`. Case 1 populates the details, calls `setLoading(false)`, and then calls `handleDeepLink`. `NearbyDetailFragment` follows the same pattern: its connection-error branch uses `setLoading(true)`, and the end of its populate path uses `setLoading(false)`. Asking for "loading" and "content visible" together is contradictory. What these call sites really mean is "there is no content to show". A loading indicator probably ends up sitting next to the error text.

I'll switch every one of these calls to `setContentEmpty` with the same boolean. `BaseDetailFragment` still needs a look to confirm it provides that method with the expected behaviour. I'm not just passing false to `setLoading` in the failure paths, because that would claim content is present and leave blank detail fields beside the message. The `connectionErrorImage` and `tryAgainButton` visibility stays exactly as it is. Any other subclass that still calls `setLoading` needs checking. A test should confirm the empty state is set for cases 0, 2 and 3 and the connection error, is cleared after populating, and that no progress indicator shows with a message.